The flag in the hide-apps screen that decides whether checkbox change events get handled has a misleading name. It is called as if true means "suppress", but true actually means events are handled, and false means they are ignored while code sets checked or selected state. Its own comment has to call it "inverted" to warn readers. Anyone touching the listener or adapter binding can easily get it backwards and start editing the hidden-app set by accident. The flag should read the way it behaves, with no change in behaviour.

Right now `suppressListener` starts out true. `updateSelectors` sets it false around the `setSelected` calls on `allButton` and `hiddenButton`. The adapter's view binding does the same around `holder.checkbox.setChecked`. `onCheckedChanged` returns early when the flag is false. So true means "handle events", which is the opposite of what the name says. The Javadoc only makes up for this by calling the flag "inverted". The logic is correct. The name is the trap: a reader who trusts it would likely flip the assignments and let binding-time `setChecked` calls toggle entries in `HiddenAppManager`.

The smallest fix is to rename the field to `listenerEnabled` and keep every value and check exactly as it is. The other option the code suggests is to keep the name `suppressListener` and invert all the assignments and the condition. That touches more logic and is riskier for a purely cosmetic goal. With the rename, each existing assignment already reads correctly: disable the listener, set state, then enable it again. I will rewrite the Javadoc to drop the word "inverted". The inline comment in the binding code, "with the flag false the listener returns early", still holds as written.

Every use of the flag is inside this class, so renaming the field and its uses should cover it. Behaviour must stay the same. A useful check: binding a row for a hidden app must not change the hidden set, while a user tapping a checkbox still does.